The Robolectric test suite keeps repeating the same two-step pattern: wait for an alert with a given text, then tap OK. It also has private spinner-selection helpers copied across several test classes, and they differ slightly. One of them calls setSelection without the animate flag. This makes the tests noisier and the copies drift apart. I want these shared steps to behave the same way across all the test classes.

At the moment RegistrationTest, PendingStatusTest, BaselineEntryTest, FinalizeTest and the AppTest base class all close alerts by calling awaitDialog(text) and then tapInDialog("OK"). Spinner picks are done through private copies: choose in PendingStatusTest, pick in BaselineEntryTest, and a pick in FinalizeTest that calls setSelection(position) without false. FinalizeTest also keeps its own text lookup by id and a rowText that repeats the loop in dialogText. I'll move all of this into AppTest as protected helpers: closeAlert(text), choose(Spinner, position), texts(View root), which dialogText will now use, and text(Activity, id). Each caller then drops its private copy and the imports it no longer needs.

Making closeAlert a plain wrapper keeps the behaviour exactly as it is, since it still waits on a contains-match and then taps "OK". Dialogs that are dismissed with some other button, such as the "Next" one in BaselineEntryTest, should keep the explicit two calls. The choose helper standardises on setSelection(position, false) followed by idle(). I still need to check that FinalizeTest's calls work with that form. No new tests are needed: the existing scenarios have to pass unchanged, since only their wording changes.